The network model classes mark their JSON keys with an unclear annotation, `c_2`. Some files import it from `ul` and others from `e.g.c.x`. Readers can't tell what maps the fields, and the two sources may not behave the same. The models should use Gson's standard key annotation so JSON binding is plain and consistent.

Today `ValidateEmailCodeResponse` tags every public field with `@c_2("...")` from `ul`. That covers isUserExist, knownData, existingCompany, companyName, companySubtype and deactivatedUser. `CreateUserRequestBody` uses a `c_2` from `e.g.c.x` instead. The name tells nothing, and it is unclear whether both annotations are read by the serializer. I'll switch each field to Gson's `SerializedName`, keeping the key strings exactly as they are. Renaming fields to match the keys is not an option: `companySubType` is read under "companySubtype", and elsewhere `apikey` and `companyId` are sent as "email" and "validationCode". So the explicit key has to stay.

The same swap has to go across the other models too, Java and Kotlin alike. That includes `ValidateUserResponse`, `UserOrganization`, `UserExperienceRequest` and `BackendContactForInvites`. After that, whether the `ul` annotation is still used anywhere needs a look. A test should deserialize a sample payload into `ValidateEmailCodeResponse` and check that "companySubtype" fills `companySubType`. It should also check that missing booleans come out false. How `CompanySubType` values map still needs checking.